Position2Widget builds fallback column names (cod_, descr_, name_) from the class name. When the class name has more than one underscore, the name is cut at the second underscore, so the generated column name is wrong. Keep the whole suffix after the first underscore.

Each of the three fallbacks in getCodeColumnName, getDescrColumnName and getNameColumnName does the same thing. It splits classNamgetLabel on "_" and takes element [1]. With "gwd_site" that gives "site", which is correct. With a name like "gwd_site_area", a plain split returns ["gwd", "site", "area"], so the result is "cod_site" and the "_area" part is lost. That probably points at a column that does not exist. Passing a limit of 2 to split keeps everything after the first underscore together. The result becomes "cod_site_area" and the same for descr_ and name_.

I keep the split call rather than switching to indexOf/substring, because the change stays small and matches the existing code. A label with no underscore still fails on [1] exactly as it does today, and I leave that alone. Tests should cover a single-underscore label, which must still give "cod_site", and a multi-underscore label for all three methods.